Several Robolectric test classes repeat the same setup. One step fetches the store list the way the home screen's download gets it and saves it through the app's own saving code. The other checks in at a table of shop 101 by feeding a fake QR scan to the check-in tab and waiting until the app reports being checked in. Each class carries its own copy of this code and its own pile of imports for it. When the flow changes, every copy has to be fixed by hand. This setup should live in one shared place that all these tests use.

Right now ScreenLayoutTest, OrderJobsTest and OrderFlowJobsTest each set up the same state themselves. For the store list, they build an ApiClient from the application context and call getShopData to get a file path. They then parse it as a URL and make a second client with createWithUrl against that file's protocol and host. They fetch getStoreListByUrl with the file's path and pass the body to AppUtil.saveStoreList. For the check-in, they build a desk JSON with unit_m_id 101 and is_virtual false and Base64-encode it. They wrap it in a zxing Result and a BarcodeResult, hand that to the barcodeCallback of the awaited StoreStampFragment, and wait until AppInfoUtil.isCheckedIn is true. This is near-identical code, copied rather than shared.

The test helper class AppTestSupport already holds shared pieces like settle, await and waitFor, so it is the natural home. I'll add two static helpers there, saveStoreList() and checkInAtTable(activity, shop). The shop number becomes a parameter and goes into unit_m_id instead of the hard-coded 101, and every current caller passes 101. The helper takes a FragmentActivity, which is enough for the activity-based await and waitFor. OrderFlowJobsTest has its own await and waitFor that take no activity, so it will pass its stored activity field instead. The result stays the same: a check-in through the QR path, then a wait on isCheckedIn. The helpers get the context from RuntimeEnvironment themselves. saveStoreList declares IOException and checkInAtTable declares InterruptedException. The test methods and setup methods that call them probably already declare throws Exception, but I still need to check each call site. While in the class, I'm also adding allowLocation(), which grants fine and coarse location through Robolectric shadows for tests that need it.

After the swap, ScreenLayoutTest no longer needs its context field or the imports of Context, Base64, StoreStampFragment, ApiClient, the zxing and barcodescanner classes, URL, StandardCharsets, AppInfoUtil and RuntimeEnvironment. OrderFlowJobsTest loses the same sort of imports and its context field. OrderJobsTest keeps its Context import, so it probably still uses the context elsewhere. AppUtil stays imported in ScreenLayoutTest and OrderFlowJobsTest. Other test classes may hold the same copied code, and those still need a look.

No new test is needed here. The existing layout and order-flow tests cover the change and should pass exactly as before. The key point is that the helper still waits for isCheckedIn before returning. The callers go straight on to await MenuFragment and count tabs, so they depend on that wait.